The premium-subscription preference keys on SubsActivity have vague numbered names (first to fourth) that don't say which plan each one stands for. Screens like this one use them to hide the ad banner. The keys should get names that say what they mean, with ad behaviour unchanged.

In onCreate this activity finds ad_view_container and hides it when any of four premium preferences is on. It reads three of them with isPrefEnabled and the fourth with isPrefSet. Otherwise it shows the banner. The keys come from SubsActivity as firstPremiumKey through fourthPremiumKey. Anyone reading this check has to open SubsActivity to learn which is monthly, yearly, lifetime or the general active flag. SubsActivity is renaming them to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This file no longer compiles until it refers to the new names.

I keep the rename narrow. The helpers, their order and the visibility logic stay exactly as they are. The same swap is needed in every other screen with this banner check, such as Dia13, Dia26 and M04Act. I probably still need a project-wide search for leftover old names. To test, the build must compile. A fresh install should still show the banner, and setting any one of the four flags should still hide it.